AdController does not build: its uninitialized-device log asks the ad settings for an ID through a method they probably lack. Its listener classes also cannot report a successful load back through the controller. Both need fixing so ads load and the success callback fires again.

When DeviceIds is not initialized, AdController logs the unit through adSettings.getId() when debug logging is on, then calls callback.onResult(null) and returns false. The settings object probably exposes its unit as getUnitId(), since the reworked Tracker reads adParams.getUnitId() from an AdRequest. So I switch the log call to getUnitId(). The early-return path stays as it is: null result, false return value, and the log stays behind the DebugLog.isEnabled() check.

Success also has to reach the controller. notifyAdLoaded probably comes from AdRequest and cannot be reached from the separate listener classes. I could widen it on the base class, but that would affect every request subclass. The other requests, such as MoPubRewardedRequest and MintegralNativeRequest, solve this with small static forwarders, so I add one static method that takes the controller and calls notifyAdLoaded. Its name, access$8200, is unclear, but it has to match whatever the listener already calls, so I still need to check that caller. A test should check that the uninitialized path still returns false with a null result, and that calling the forwarder produces exactly one loaded notification.